Some recipes and categories have stored image bytes that are not a real picture, such as an empty array or HTML text. Opening a list with such an entry probably crashes it. These rows should instead show their name with an empty thumbnail, so one bad image cannot break the whole list.

In RecipeAdapter, getView decodes the recipe's bytes with BitmapFactory.decodeByteArray and passes the result straight to roundBitmap. decodeByteArray returns null for bytes it cannot decode. roundBitmap probably dereferences the bitmap it gets, so a single bad row probably throws during rendering. I'll check for null at the call site and hand a null bitmap to setImageBitmap, so the row simply has no picture. I could make roundBitmap accept null instead, but roundBitmap in RecipeMenuAdapter belongs to the activity, and createIconBitmap in RecipeMenuAdapter2 is a separate helper. A guard at each call site is therefore more consistent. I'll also update the comment.

The two other adapters need the same guard. For the test, I'll use native graphics mode, because the legacy shadow decodes any bytes. It inserts a category whose image is "<html>" bytes and a recipe whose image is an empty array, launches the menu and opens the category. It then asserts that both rows still show their text and that each ImageView's drawable holds a null bitmap.